When a doctor opens a department's room list and one of its rooms is dissolved afterwards by its owner, pulling the list down to refresh should make that room disappear. If no rooms remain, the list should be empty and the "no content" image should show. Otherwise doctors keep seeing, and may tap into, consultation rooms that no longer exist. This behaviour needs to be covered by an automated test against the stub server, alongside the existing department tests, so a refresh that keeps stale rows is caught.

The existing department test only checks that a room in a department shows up in DepartChildAty's list with the right title. Nothing checks what a pull-to-refresh does when the server's answer has shrunk. The risk is that the refresh path merges new results into the adapter instead of replacing them, or skips updating when the response is empty. Either way a dissolved room would stay visible. Whether the current refresh handling does this still needs a look. The empty-response branch is the likeliest place for it, since that is where both clearing the rows and showing activity_child_content_image have to happen.

I build the scenario the way the app reaches it. I create a doctor and an owner, Bob, with one room titled 房颤抗凝. Then I start DepartChildAty with the same extras DepartD2DAty sends for a department row: title 心内科 and oId 1L. I wait until the list shows one row. Then I mutate the stub store directly, removing the room from the d2d_room table and from the rooms map, under the store's lock, as outOfficesMeeting would. Going through the store keeps the test about the list's refresh, not about the dissolve flow. Next I trigger the refresh with doPullRefreshing(true, 0) on the PullToRefreshListView, which is the same gesture a user makes.

The wait condition matters. Waiting for the count to reach zero could pass before the refresh even runs, if the adapter were briefly cleared. So I wait for the empty-state image to become VISIBLE. That signals the response was processed. Only then do I assert that Rooms.rows(roomList) has a count of 0. That pins down both halves: the stale row is gone, and the empty state is shown. The test needs imports for View, TestApp, RuntimeEnvironment and Map.